Several test classes each carry their own private copies of the same seeding helpers: build a row of an entity from name/value pairs, optionally save it to the in-memory store, and turn a "yyyy-MM-dd" string into the start of that day. Some tests skip the helpers and set every field by hand instead. The copies have already drifted: one save returns the row, another returns nothing. I want one shared set of helpers that every test uses, with the same behaviour, so new tests stay short and the copies cannot diverge further.

Right now AdminOrgInitOpServiceTest has private static save, obj and d methods. AdminOrgInitServiceHelperTest has its own obj and d, plus a save that returns the saved DynamicObject, which its setup relies on when it assigns `parent = save(...)`. InitImportData has a package-level day, row and save, where save returns void. UseOrgOccupyChainTest has none of these. Its plan, org and detail methods call EntityStore.newObject, set each field one by one and save, and its param method builds the effective date inline with LocalDate.of and ZoneId.systemDefault. All of the date code does the same thing: LocalDate at start of day in the system default zone, converted to a java.util.Date.

The problem is duplication, not a wrong result. Each class rewrote the same three things, and the return type of save has already split. I plan to put one public final helper class in the `kd.hr.haos.business` test package with static row, save and day methods. It has to be public because its callers sit in subpackages: service.adminorg, servicehelper and service.staff.occupy.core. save will return the row. That covers the caller that needs the row, and the callers that ignore it are unaffected. day keeps exactly the same system-zone start-of-day semantics, so no assertion on dates changes meaning.

I could instead promote InitImportData's helpers, since they already have the right names. But that class holds import fixture data, and it is package-private in servicehelper. Making the adminorg and staff tests depend on it would tie unrelated tests to a fixture class. A small neutral class is cleaner. InitImportData then statically imports the shared helpers and drops its own. Anything else in servicehelper that called InitImportData.day, row or save by qualified name will need a look, because those methods go away.

There is a name clash to watch. Both AdminOrgInitOpServiceTest and AdminOrgInitServiceHelperTest keep a private `day(Date)` that formats dates for assertions. A method declared in the class shadows a statically imported method of the same name, so a static import of day(String) would not resolve there. In those two classes I will statically import only row and save and call TestRows.day qualified. UseOrgOccupyChainTest and InitImportData have no such method, so they can import day statically. A local variable called row, such as `DynamicObject row = row(entity, values)` or the lambda parameter `row -> row.getDate(...)`, is harmless, because Java keeps variable and method names apart.

Once the helpers go, the now-unused imports should go too: LocalDate and ZoneId in the test classes, and in UseOrgOccupyChainTest also Date and DynamicObject. AdminOrgInitOpServiceTest and AdminOrgInitServiceHelperTest still need Date for their formatting helpers. The hand-written field setting in UseOrgOccupyChainTest collapses into single save calls with the fields in the same order. Order matters only in that row sets pairs in order, and that was already true before.

This is a test-only refactor, so the check is that every affected test class compiles and passes with unchanged assertions. In particular, the establishment-date and bsed assertions should still match, since day keeps its zone behaviour. The effective date in UseOrgOccupyChainTest should still be 2026-06-01 at local midnight. The setup that assigns the return of save should still get the stored row back.